The contact-row helper that draws a deleted or special contact's avatar and name is called under several different names across the record, legwork and moment screens, even though every caller uses it the same way. A few other shared helpers also have names that do not match their siblings: the record-time formatter, the legwork map launcher and the voice player's current-item query. Callers should use one consistent set of names so the screens stay in step and are easier to maintain, with no visible behaviour change.

In ComRecordController the creator row goes through ContactViewUtils.bindContact(avatarImage, nameText, imageWorker, vo.contact, vo.creatorId). Other screens make calls with the same argument shape under the names bindContactRow, handleMissingContact, handleSpecialContact and bindContactAvatar. They are probably one helper that has picked up several names, so I am moving every caller onto the single name applyDeletedState. I am not adding another wrapper, because a wrapper would keep the spread of names alive. The contract has to stay exactly as it is. When the helper returns false, the caller fills in the name, avatar and click-through and dereferences vo.contact without a check, so on that path the contact must still be non-null. In the same file I also switch formatRecordTime to formatShortTime for rows that are not being viewed, startLegworkLocation to startMapLegworkLocation, and getCurrentVoiceKey to getPlayingPath.

The risky parts are the renames that may carry slightly different meaning. I need to confirm that formatShortTime gives the same text formatRecordTime did. I also need to confirm that getPlayingPath returns the same kind of identifier this row compares against, because otherwise a row being rebound would no longer restore its playing look. CustomerRecordAdapter, LegwrkItemController, MomentAdapter and RecordLineHolder need the matching call updates, along with the other renames that appear there. Tests should cover four things: a deleted creator versus a present one, the record time string, the voice row showing as playing after a rebind, and the location tap doing nothing outside an Activity.